The order evaluation page opened from a home-screen job loads and shows the order and its "提交评价" form, but submitting an evaluation does nothing useful. Submitting should save it and show "评价成功". Reopening the page should then show the saved evaluation, for example "好评 准时送达".

Right now the test opens the evaluation intent, fetches the page at the intent's "url" extra, and only checks that the order number 20261001002 and "提交评价" are present. Nothing checks what happens when the form is submitted. The page's form posts to /front/evaluateH5/saveEvaluate.android, and the server side probably lacks a handler for it, or the handler doesn't save the evaluation for the order. So the page can display the form, but a submitted evaluation is never stored.

I'll make the server accept the post with orderNo, level and content. It should answer with "评价成功" and render the stored evaluation on later loads of the same URL. Level 1 should show as "好评" ahead of the content. The test should post the way the page's browser would, resolving the path against the page URL so it hits the same server. It then pins both the success response and the re-fetched page containing "好评 准时送达". The body contains Chinese text, so it has to be encoded and read back as UTF-8.